When a Wi-Fi scan finishes, the SDK stores every scan result it gets, including networks that can't identify a location: hidden networks with no SSID, networks that opt out with a "_nomap" suffix, and entries whose BSSID is all zeros, the broadcast address or malformed. BSSIDs are also stored in whatever format the platform reports. Only usable networks should be kept, each with its BSSID in a single normalized form, so the stored Wi-Fi list stays clean and consistent.

Today the scan tracker copies raw `ScanResult` entries into the shared Wi-Fi list that `o1.e.a().wifiList` exposes. So the list can hold an SSID-less entry, a network whose owner asked to be left out via the "_nomap" suffix, and placeholder BSSIDs such as 00-00-00-00-00-00 or ff:ff:ff:ff:ff:ff. The same access point can also show up as "AA:BB:CC:DD:EE:01" or "aabbccddee01", depending on the source. I want to filter and normalize at the point where results enter the list, not where the list is read. That way every reader sees the same cleaned data. Normalizing means lowercasing and stripping colon and dash separators. After that I can reject anything that isn't exactly twelve hex digits, such as the short "aa:bb", and drop the all-zero and all-f addresses. SSIDs that are null or end in "_nomap" are skipped.

The companion logging helpers in `x0` can probably report rejected or failed entries. How they get wired in still needs a look. The test should feed a mixed batch through a real scan-results broadcast and then idle the main looper. It should then check that exactly one entry survives, with SSID "home" and BSSID "aabbccddee01". That pins down both the filtering and the normalized form.